Every Volley request built in ManageBook passes the HTTP method as a bare integer 1. That includes lost, unwrite-off, permanent delete, block, delete, dashboard, void restore, lost restore, unblock and write-off. A reader has to know Volley's internal numbering to see that these are POSTs. Other screens have the same habit, sometimes with a comment explaining the magic number. I want every one of these call sites to say plainly that it sends a POST. The behaviour and the server endpoints must stay exactly as they are, so the code is easier to read and harder to get wrong later.

In ManageBook, each action method builds a custom request subclass and passes it the activity, a method argument, a URL under /api/delete_master.php or /api/view_master.php, a response listener, an error listener and usually book_id. The classes are LostBookRequest, ManageBookIdRequest, ManageBookDeleteRequest, ManageBookStatusRequest, DeleteBookRequest, DashboardRequest, ManageBookRestoreCallRequest, ManageBookRestoreRequest, ManageBookUnblockRequest and ManageBookLookupRequest. LostBookRequest also takes a reason. The method argument is the literal 1 everywhere. Then the code sets a DefaultRetryPolicy(500000, 1, 1.0f) and adds the request to a new Volley queue.

Nothing is broken at runtime. The problem is readability and fragility. In Volley, 1 is the value of Request.Method.POST, so the literal works. Still, nothing at the call site says so, and one wrong digit would quietly switch a request to a different verb. Elsewhere in the project the number needs a comment such as "method 1 is POST" to be understood, which is a sign the constant should just be named.

The fix is to replace each 1 with Request.Method.POST. Request is already imported, because every one of these lines declares Request<String>, so no new import is needed. The value is the same constant, so the bytes going over the wire do not change. I considered adding a local constant or a helper that builds a POST request with the shared retry policy. A helper would also remove the duplicated retry setup. But it would change the structure of ten methods and widen the risk, while the aim here is only clarity. Using Volley's own constant is the smallest and most recognisable choice.

One edge case needs care. Some of these request subclasses probably take the method as a plain int and pass it to super, and a few may override getParams. Request.Method.POST is an int constant, so the signatures still match. POST stays the method, so getParams bodies are still sent. That is important because book_id and reason travel in the body, not the URL. Only DashboardRequest carries its parameters in the query string (libid, org_id), and it stays a POST too, exactly as before. I also leave the retry policy values, the listeners and the URLs as they are.

The same pattern exists in sibling classes, and they should be changed in the same pass so the codebase is consistent. ManageIssued builds a DeleteRequest with 1 plus a comment. BooksFragment builds a BookRequest the same way. BooksFragment also passes -1, -1 to PopupWindow, which should become ViewGroup.LayoutParams.MATCH_PARENT. Once the constants are named, the comments that only explained the magic numbers can go. Other activities probably repeat the idiom and still need a look for any remaining literal 1 in a request constructor.

For tests, the useful check is that each request built here reports getMethod() equal to Request.Method.POST. It should also keep its exact URL, so a later edit cannot silently turn a request into a GET. A unit test can construct the requests with stub listeners and assert the method and URL. For requests that override getParams, it can also assert that book_id, and reason for the lost-book request, still appear in the body.